The forgot-password email step does not build against the shared fragment base the rest of the app is moving to. It still extends the old base class and overrides lifecycle hooks under unclear short names, reads its arguments and starts the OTP step through equally unclear calls, and hands context to the OTP fragment under a field name that no longer matches. The screen should compile against the new base, keep its behaviour, and pass the email and member id on to the OTP step as before, so password recovery keeps working.

Right now ForgotPasswordEmailFragment extends the BaseFragment from app.shop.core.fragments. Its inflation, view setup and attach logic live in overrides named R2, I3 and y2. It reads its incoming bundle through t_2, hands the next fragment its bundle with V3, and runs the transaction with j and d. What those names mean is unclear from the names alone, but the bodies make it plain: inflating the layout, the post-inflation setup that logs the screen and sets ForgotPasswordActivity.step to 2, the arguments bundle, setting arguments, replace, and commit. Other fragments, such as ChangeLanguageFragment and OffersFragment, are moving to the standard names, and OffersFragment to app.base2.BaseFragment, so this one has to follow, or its overrides will no longer match anything.

The fix is to switch the import to app.base2.BaseFragment and use the normal framework API throughout: onCreateView, onViewCreated, onAttach, arguments, mFragment.arguments = mBundle, and replace(...) plus commit() on the transaction. I could add shims on the new base that keep the short names, but that keeps the confusion alive and goes against what the neighbouring files do. The static field that passes the context to the OTP step has to change from appContext to mContext. That matches the public static mContext pattern in RegisterStepFourFragment, so ForgotPasswordOtpFragment probably exposes the same name now. That still needs a look before this compiles.

One type mismatch shows up. The local memberId is a String, but response?.memberId is probably no longer a String on ForgotPasswordResponse, perhaps a number. So I convert it with ?.toString() and keep null as null. The next line still overwrites memberId with the "memberId" argument anyway. I am keeping that order, the hard cast of the "response" argument, and the way a missing key turns into the text "null". That behaviour is outside this task.

A test should check three things. It should inflate fragment_forgot_password_email from a bundle holding a ForgotPasswordResponse and a memberId. It should confirm that ForgotPasswordActivity.step becomes 2. And it should confirm that the submit path puts a ForgotPasswordOtpFragment into flContainer with the "FragmentLoginOTPEmail" tag, with the email and memberId in its arguments and its static context set.